The hex and date helpers in ConvertUtils work, but they are hard to read and maintain. Output buffers have generic names like arrayOfChar and arrayOfByte. Every loop copies the HEX_CHARS table into a local variable for no reason. The String.format calls build Object arrays and box each value by hand. Three date methods make a StringBuilder just to return an empty string. I want these methods cleaned up into plain, idiomatic Java that is easier to review. Every method must return exactly what it returns today, for all inputs.

The byte-to-hex methods all follow the same pattern. bytesToHex(byte[]), bytesToHex(byte[], int, int) and bytesToHexReverse(byte[], int, int) each allocate a char array called arrayOfChar of twice the byte count. Inside the loop they mask each byte with 0xFF, assign HEX_CHARS to a local named hexChars, and write the high and low nibble characters. The separator variant does the same aliasing before appending to a StringBuilder. None of this is wrong, but the alias inside the loop adds nothing. The name hexChars sits on a reference to the lookup table, while the array that actually holds the output has the vaguer name. I will reverse that: call the output buffer hexChars and index HEX_CHARS directly. The shift, the mask and the pos arithmetic stay exactly as they are.

I could pull the three near-identical loops into one shared private helper. The code itself suggests it, since the forward and reverse versions differ only in iteration direction. I am choosing not to. That would change structure rather than just names and noise, and it would make it harder to confirm at a glance that behaviour is unchanged. Renaming and dropping the alias keeps each method readable on its own. A consolidation can come later if it is wanted.

The byte-producing methods hextToBytes and shortToBytes only need their buffer renamed from arrayOfByte to result. In hextToBytes I leave the end % 2 check, the end / 2 sizing, the Character.digit conversion and the exception message untouched.

The String.format calls in intToHexBytes2/4/8 and in toDate3Str, toDateTime5Str and toDateTime6Str currently pass an explicit new Object[] with Integer.valueOf and Byte.valueOf wrappers. Passing the values directly relies on varargs and autoboxing. I need to check that the boxed types stay the same, because %02d cares about the argument type. In the date methods, bytes[offset] + 1900 is an int expression, so it boxes to Integer as before. The bare bytes[offset + n] arguments are byte and box to Byte, matching the old Byte.valueOf. The int value in the hex formatters boxes to Integer. The Locale.getDefault() argument and the format strings stay the same. So formatting, including sign handling and padding, should be identical.

The three date-string converters end with a StringBuilder that appends "" and returns toString(). That is just the empty string, so returning "" directly gives an equal result. The earlier branches that build the formatted date with substring calls stay the same. Since no signatures move, I don't expect anything else to need changes. I should still search the project for any reflection or serialization that depends on these local names, though that seems very unlikely.

Tests should pin the current outputs so the cleanup is provably neutral. bytesToHex on {0x0A, 0xFF} should give "0AFF", and an empty array should give "". The offset variant should write from index 0 whatever the offset. The reverse variant on {0x12, 0x34} should give "3412". Separator placement should appear only between bytes. The intToHexBytes methods should produce 2, 4 and 8 digit output, including a negative input. For the date formatters, a fixed byte input should produce the same string as today. Each date-string converter should return "" on the input that fails its check.